The help-category list screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it drives its shimmer placeholder through calls named only b() and c(). Its argument loader, click listener, binding and result callback come from loose top-level packages whose names say little about what they do. I want the screen to read like an ordinary AndroidX fragment, with descriptive shimmer start and stop calls and helpers from clearly named app packages. Behaviour must not change: shimmer, list loading, title and back action should all work as they do today.

Today ShimmerListFragment extends L and builds its view by hand. It sets the title typeface, attaches FragmentClickActions(this, 2) to mainLayout, fills titleText from the HelpCategory that the lazy viewModel produces, and calls b() on the ShimmerFrameLayout. It then shows child 0 of the flipper and asks DbUtils.load for the category's list with a FragmentCallbacks(9, this) callback. onPause calls c() on the shimmer. The logic is fine. The problem is that none of these names say what they do, so anyone reading the file has to guess that b() and c() start and stop the shimmer.

I will switch the base class to androidx.fragment.app.Fragment and call startShimmer() and stopShimmer() by name. The helpers come from the renamed types: BranchingFunction for the lazy argument loader, BackPressClickListener for the click, ResultCallback for the load result, and DialogBinding imported from app.databinding. I keep the integer selectors 13, 2 and 9 exactly as they are, because the helpers branch on them, and changing a number would silently change behaviour. Splitting each helper into its own class would be cleaner, but it would touch every caller. A rename keeps this step safe.

Other files have to move in step. BackPressClickListener must take a Fragment host instead of L, and ContentDetailFragment gets the same base-class and import changes. I still need to check that DialogBinding really resolves from app.databinding and that ResultCallback reads the shimmer under the field it expects. The comment above DbUtils.load still names FragmentCallbacks and should be updated. A test should pin down three things. The shimmer starts in onCreateView and stops in onPause. The flipper shows child 0 before the load returns. The title comes from the argument's HelpCategory, and tapping mainLayout still triggers the back action.